The drawer and account adapters hard-code row colours as raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance and easy to get subtly wrong. The colours should be written as readable named colours, with the rendered appearance left exactly as it is.

In ExpandableListAdapter, the method that builds a child row reuses or creates a TextView, pads it, and then sets the background to 0xFFFFFFFF and the text colour to 0xFF000000. Those are opaque white and opaque black. Android's Color.WHITE and Color.BLACK hold the same int values, so swapping them in changes nothing visually and makes the intent obvious. It needs only an import of android.graphics.Color. I'm choosing the framework constants rather than moving the colours into resources. Resources would mean a Context lookup per row and new resource entries, all for a readability cleanup.

The same 0xFF000000 literal appears in AccountViewAdapter and MenuSectionAdapter, so I'm changing those the same way to keep the adapters consistent. Other places in the project probably use raw colour literals too and still need a look. Since the values are identical, there is no behaviour to test. A quick visual check that the rows look unchanged is enough.